ListFragment no longer lines up with the dialog base class it extends or with the list layout binding it uses. Its lifecycle overrides and binding field references point at names that have changed, so it does not build. The list dialog should again inflate its layout and show the selection list with a working adapter.

Right now ListFragment overrides createContentView and setupContent. It inflates ListLayoutBinding through n() and stores the binding in layout. It returns the binding's root field cast to RelativeLayout, then sets a SelectionAdapter, built on a CallbackDispatcher with selector 10, onto the content field cast to RecyclerView. BaseDialogFragment now probably exposes these hooks as onCreateView and onViewCreated, and ListLayoutBinding now probably names its fields secondary and primary. That would leave the @Override annotations and the field accesses broken. Keeping the old method names as extra wrappers would not help, because nothing would call them. The cleanest fix is to override the hooks under their current names and use getLayoutInflater() instead of the unclear n().

The risky part is the field mapping. I plan to cast secondary to RelativeLayout and primary to RecyclerView. I still need to check this against the binding class, because a swap would only fail at runtime with a ClassCastException. The null check on layout still throws if the view-created hook runs before the binding is stored. The comments around it still use the old hook names and should probably be updated. A test should open the dialog and check that the returned view is the RelativeLayout and that the RecyclerView holds a SelectionAdapter.